The biometric data models, AppData and DeviceData, are annotated with com.fenverix JSON annotations. We want them to map through Gson's standard annotations, so their fields serialize and deserialize with the same JSON keys as before.

Right now AppData marks `name` and `packageName` with `@JsonExposed` and `@JsonName` from com.fenverix. `packageName` maps to the key "pkgName". DeviceData does the same for its fields, for example `image` maps to "img". I want Gson's `@Expose` and `@SerializedName` on these fields instead. Each swap is one for one, and every key string stays exactly as it is. The fields where the key differs from the Java name matter most. If the explicit `@SerializedName` is lost or mistyped there, those fields quietly come back null. The existing comments already warn about this, so they stay.

`@Expose` only does anything if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Whatever builds the parser still needs a look. Other models still using the fenverix annotations should probably move the same way, and the dependency can go once none remain. A test should parse sample JSON with "pkgName", "img" and a nested "appList" and check every field is filled.